The switch-based lambda class that backs our row content, the date label, the lazy grid span lookup, the snackbar host content and a generic content wrapper is very hard to work with. Its types and calls have short, unclear names such as dt0, kn1, T, W and q, so nobody can tell which Compose API any of it touches. I want it written against the real Compose and Material 3 types and methods, with comments that say what each call does. Behaviour has to stay exactly the same: same skip logic, same node setup, same span result.

Each of the five kinds in invoke does one of two things. Some take a composer and an int mask and then either emit content or skip. Kind 2 takes a grid scope and an index and returns a span. The composer kinds all call T(intValue & 1, (intValue & 3) != 2) and fall back to W(). Kind 0 builds a row by hand: a policy from ce2.a, a key hash, locals, a materialized modifier, then f0, l or o0, a series of q setters, the content call, and q(true). With names like these no one can check that the sequence matches a real row emission. That is the reason for this work.

The mapping is clear once I read the roles. T is shouldExecute, but its parameters run the other way round: the boolean comes first and the changed bit second. I have to swap the arguments and not just rename the method, or the skip decision quietly changes. The comment about which low-bit values give which result must change to match the new order. W is skipToGroupEnd. In kind 0, S is getInserting, l is createNode, o0 is useNode, f0 is startReusableNode, q(true) is endNode, and the c10 fields are the ComposeUiNode setters for measure policy, composition locals, key hash and modifier. The content receiver becomes RowScopeInstance.INSTANCE, and the policy comes from a row measure policy with center arrangement and centered-vertical alignment, passed 54 as before. HashUtil.j becomes what it really does: updateRememberedValue(keyHash) and then apply(keyHash, setHash), still inside the same inserting-or-changed condition.

The modifier chain needs a default-min-size step followed by padding from the PaddingValues held in left. No existing helper exposes defaultMinSize with plain float dp values, so the shared Kotlin helper file needs a small wrapper that turns the floats into Dp. I keep the argument order the current code uses, minHeight and then minWidth. Whether that order fits the wrapper's parameter names still needs a look, and a test should check which value ends up as width and which as height.

Kind 2 currently unwraps the provider's result through av0 and wraps it again with av0.a. With the real types the span provider is a Function2 over LazyGridItemSpanScope that already returns a GridItemSpan, so I return its result as it comes. Indexing the list with intValue3 is unchanged: an index out of range throws before the provider runs. Kind 1 only changes its second cast, to the resources type that DateLabel expects. The default kind drops its cast on right, because Function3.invoke takes Object anyway and the cast only served as a runtime type check. Kind 3 keeps its getClass() null check on the snackbar data, and the constructor that sets kind 3 now takes SnackbarData.

I could leave the short names and just add comments. But comments on code that cannot be read drift out of date, and typed calls let the compiler check the node setup. So I add real imports for layout, lazy grid, material3 snackbar, runtime, ui and node types, and rewrite the comments to describe inserting and reuse, not S.

Tests should cover four things. For masks 1, 2 and 3, content runs or skipToGroupEnd is called exactly as before, with 2 skipping and 1 and 3 executing. Kind 2 returns the provider's span unchanged for a valid index and throws for an invalid one without calling the provider. The key hash is written when inserting or when the remembered value differs, and skipped otherwise. Kind 3 throws on null data before the content is invoked.